The text field settings class has a generic name, TextFieldDescriptor, which is easy to confuse with similarly named types elsewhere. It should carry a project-prefixed name so its origin is clear. The form screens that use the current name must keep compiling without edits.

Today the file declares a data class named TextFieldDescriptor, holding a controlled text field's settings: label, value, onValueChange, and optional extras such as visualTransformation, which defaults to VisualTransformation.None, and a nullable trailingIcon. The name is generic enough to collide, or read as if it came from a library, so I want the class itself called SwiftlyTextFieldDescriptor.

Renaming it outright would break every form screen that builds a TextFieldDescriptor, and nothing else in the project is being updated alongside this. So I rename the class and add a typealias that keeps TextFieldDescriptor pointing at it. Since a typealias is the same type, constructor calls, named arguments, copy and equality all keep working under the old name. Nothing about the fields or their defaults changes. A test need only build the descriptor through both names and confirm they are equal given the same arguments.